Cleanup of old downloads is being reworked. The DAO will no longer offer a single bulk call that deletes every row older than a cutoff and returns their ids. TaskDao's test still relies on that call, so it has to cover only the operations the DAO keeps.

The current test inserts "old", "new" and "mid" at 1,000, 5,000 and 3,000 ms. It checks that getAll lists them newest first and that findOlderThan(3_000L) returns only "old", since the comparison is a strict "createdAt < ?". It then uses deleteOlderThan(4_000L) to remove "old" and "mid", and finally deleteById("new") to empty the table. With deleteOlderThan leaving TaskDao, DownloadManager.cleanupOld now gets its stale ids from a separate loader, so nothing in the test can lean on the bulk delete. I still need to grep for any other callers of deleteOlderThan.

I'll drop the bulk-delete assertions and rename the test to describe what it covers: ordering, finding rows older than the cutoff, and deleting by id. Without the bulk step, deleteById("new") runs against all three rows. That makes a stronger check: it must remove only the matching row and leave "mid" and "old", still in newest-first order. An empty table would hide an over-broad delete.